The gender label in the draft form is decided through an equality helper with an unclear name, `Na.m.a`. Other files are moving to the standard Kotlin intrinsics for null-safe equality. This one should do the same, so the check reads plainly and looks alike everywhere. What the form displays must not change.

Today `DraftFormBinder` shows "不限性别" when the stored gender value equals "不限". Otherwise it shows the stored value cast to String. The equality test goes through `Na.m.a`, and from that name alone I can't tell it is a null-tolerant equals. Other classes are switching the same kind of calls, including `Na.m.a` and `collections.Intrinsics.a`, to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here and add the import. That is clearer than wrapping the old helper or calling `"不限".equals(...)` directly, and it matches the rest of the code.

The one edge case is `genderRef.a` being null. `areEqual` returns false for a null first argument, and I'm assuming `Na.m.a` behaves the same, though that needs a check. If so, the cast branch still yields null, and `addRowItem` gets the same value as before.

Nothing else in this file needs to change. A test should cover three stored values: "不限" gives "不限性别", another value such as "男" passes through unchanged, and null stays null.